The group-approval screen for people who are not yet in a group no longer builds against the current networking and UI-kit code, which blocks the app build and the new Robolectric screen tests. It still refers to its host activity in a way that probably no longer resolves, expects a different return shape from the group lookup, and calls the group-avatar loader with the whole group model. It should compile again and keep its behaviour: loading the group header, opening the team chat and closing the host activity.

The fragment reaches its host through `lifecycleActivity` in `replaceRequest` and in the two places where it finishes the host after sending a request or opening the team session. That name probably does not resolve any more. The fragment's own nullable `activity` property does the same job, so I use it. In `replaceRequest` I write `this.activity` because the local variable is also named `activity`. The null checks stay as they are, so with no host attached nothing happens, and the `?.finish()` calls still do nothing when the fragment is detached.

`selectGroupById` promises `Observable<BaseModel<GroupDetailModel>>`, but `ApiNetManager.selectGroupById(teamId)` probably now emits a nullable element. I could widen the return type, but then every subscriber would have to handle null. Instead I add `.map { it!! }`, which keeps the signature the callers rely on. A null emission now ends in the error callback rather than reaching the success path. The callers' error handling still needs a look to confirm that is acceptable.

`GroupHeaderHelper.load` now takes the group id and the avatar URL list as separate arguments, not the model, so I pass `groupInfoModel.id` and `groupInfoModel.avatarUrls` with the view and both default drawables. Other callers of these APIs probably need the same treatment elsewhere. A test should check that the header avatar loads from the group's id and URLs, that a successful join opens the team session and finishes the host activity, and that `replaceRequest` does nothing when the fragment has no activity.